The dialog's view binding refers to framework resources through the nested class names `R$id` and `R$layout`, which are not valid Java source references and keep the file from compiling alongside the rest of the framework module. It should reference the layout and the four view ids the normal way, so the binding builds and inflates and binds the dialog exactly as it does today.

DialogBinding imports `com.quavolin.framework.R$id` and `R$layout` and uses `R$layout.dialog` for inflation plus `R$id.cancel`, `message`, `ok` and `title` inside the `missingId` block. Those `$` names are how nested classes look in compiled form, not something Java source can import, so the file cannot build. The fix is to import the outer `com.quavolin.framework.R` and write `R.layout.dialog` and `R.id.*`. I could try to keep the nested-class imports in another spelling, but importing the outer `R` matches the other bindings, which already use plain `R` references. LayoutDragFloatHomeBinding gets the same treatment.

Behaviour should not move. Inflation still passes `false` and attaches only when `attachToParent` is true, so a null parent with attach true still fails. The lookup order stays cancel, message, ok, title, and only the first missing id is reported. A test should inflate the dialog layout and check that bind succeeds and returns the CardView root. It should also remove one view and check that the missing-view error names that id. I still need to look for other files that import `R$` and fix them the same way.